The home fragment is hard to read and maintain. Many locals carry names that say nothing, like r, k, l, pre, arg0, year1, and a list of HTTP fields called loginParameters that has nothing to do with login. There are also redundant casts, values computed and never used, and temporaries that exist only to be returned. The same habits show up in the sibling tab fragments and adapters. I want this code cleaned up so each name says what it holds and dead work is gone. Nothing the app does or sends should change.

Today the fragment parses a server reply in two stages. It reads "result" as a string and parses it into r, then parses "ar_result" into k. From k it pulls "attendances", "workouts" and optionally "activities". Elsewhere l holds milliseconds derived from a join-date segment or an avatar URL match. pre holds the "fblogin" preference. year1, month1 and dayofmonth1 come from a Calendar. loginParameters is the body of a googlefit.activity POST. None of these names tell a reader what the value is, and loginParameters actively misleads. My plan is to rename them to resultObject, arResultObject, joinMillis, fblogin, year/month/dayofmonth and postParameters. I also want click listener arguments to be view and the list parameter of containsCaseInsensitive to be list.

Alongside the renames there is dead or redundant code. findViewById already returns View, so the (View) cast on vertical_view does nothing. After parsing attendance_value and workouts_value, a branch computes f and f1 as shares of the total, and the result is never used. The else arm only does float division, which cannot throw, so deleting the whole if/else changes nothing observable. In dumpDataSet a DateFormat is built from GOOGLEFIT_DATE_FORMAT and never read. Dropping it is fine as long as that pattern is valid, which it probably is. I still need to check that the constant is used elsewhere so removing this use doesn't leave it orphaned. dpToPx, pxToDp and the DataReadRequest builder each store the result in a local only to return it on the next line. I will return the expression directly.

I'm deliberately not restructuring anything beyond that. The double parsing of "result" and "ar_result", the separate editor used for the clear before editor1 writes, and the Float.parseFloat calls that throw on non-numeric input all stay as they are. The comments around them describe that ordering, and this is a readability pass, not a behaviour change. Renaming is also safer than extracting helpers here, because every statement keeps its position and its exception path.

Edge cases to watch. The rename of k must catch every use, including the getJSONArray("activities") call inside the has check. A missed one will not compile, so the compiler covers it. The two joinMillis declarations sit in separate try/catch scopes, so reusing the name is fine. For the POST I'm renaming only the Java variable. The field keys ("method", "activity_type", "auth_token", "app", "steps", "activity_date", "updated_time", "details") and the endpoint string stay byte-for-byte the same. The "fblogin" preference key is unchanged too; only the local that holds its value gets a new name.

The same cleanup belongs in the neighbouring files. RewardTabFragment and ActivityTabFragment have the same redundant vertical_view cast and the same r/k parsing. They also have tokenizer and month helpers with parameters named a or l and a throwaway return variable. Both pass a bare 0 to getSharedPreferences, and Context.MODE_PRIVATE is clearer with the same value, which needs the Context import. RewardTabAdapter names its row model pats. I'll apply matching names so the three fragments read alike. The remaining files need the same scan.

A test should confirm that behaviour is identical. dpToPx and pxToDp should give the same rounded values at a few densities. containsCaseInsensitive should still match case-insensitively and return false for an empty list. The fblogin "YES" path should still blank loginname and user_password after the clear. A join-date timestamp in seconds should still format as MM/dd/yyyy. The googlefit POST should still carry the same field names and values. A reply with non-numeric attendances should still fail at the parse after the activities list has been refreshed.